Many members of the main game class have names that do not say what they hold or do, and some say something false. For example, the "More games" link name is read through `dialogTitle`. The gems counted toward a bonus battle's skill are read through `saveVersion`. The flag for a battle being over is read through `hasMoves`. Tests and comments that use these names read as nonsense. The members should carry names that say what they mean. The tests, including the extras test of the game link and the bonus skill battle, should read correctly against those names, and the behaviour they check should stay the same.

In the extras test, the game link's label is checked through `dialogTitle`, which is clearly wrong for a link name. The bonus battle scenario is worse. It sets `saveVersion = 2` to stand for the gems of type 8 already taken, and sets `compressedState` and `hasExtendedBlock` to make `writeState` include a hero and a battle. It calls `applyReward()` to fill those gems up to the skill's difficulty. It then checks `hasMoves() && isPlayerTurn()`, which in this test means "the battle is over and the hero won", and it finishes with `instance.handleInput()`, which ends the battle. A reader cannot follow the intent from these names. The cause is only naming: the members do what the test expects, but their names describe something else.

I am renaming the members to match their roles and keeping their behaviour. The link label becomes `gameLinkName`. The screen's chosen skill or enemy becomes `skillOrEnemyChoice`. The gem count becomes `attunementGems`, and the two save flags become `hasHero` and `battleToSave`. The cheat that sets the gems becomes `completeAttunement`, and the checks become `isBattleOver` and `hasHeroWon`. The battle's closing step becomes `endBattle`. I could add explanatory comments beside the old names, but that leaves every other caller just as confusing. The other tests already move to names such as `hasHero` and `hasUnfinishedGame`, so the same renames must hold everywhere.

The rename has to reach every reference at once: the main class's fields and methods, every caller in the game code, and every test. That includes the save, sound, skills hint and tutorial tests, which use `compressedState`, `hasCards`, `storeMove` and similar names. The comment in this test that mentions `applyReward` has to name `completeAttunement`, or it points at nothing. Renaming a field that the save path reads does not change how state is written. I still want to check that nothing looks these members up by name as a string, and that the record format depends on order, not on names.

The tests should still check the same things as before. The link label is "More games" for "en". Escapes above 7FFF decode. A saved bonus battle restores `gameMode` 2 with `attunementGems` 2. After `completeAttunement` the battle is over and the hero has won. `endBattle` sets bit 0 of the player's `ownedFlags`. Those assertions stay as strong as they are now.